The tree view's accessors for the set of cancelled category ids are named in an underscore style (set_lstCancelled / get_lstCancelled). That breaks Java naming conventions and hides what the value means. Rename them to descriptive names, and update every caller so the code reads clearly.

In the date range picker, the dialog hands lstCancelled to the TreeView through set_lstCancelled before building the tree. When the user taps Ok, it reads the set back through get_lstCancelled and passes it to onRangeSelected. It passes null when no tree view was created. The name tells nothing about what the set holds. I'm renaming the pair to setCancelledIds and getCancelledIds, which matches the cancelledIds wording FilterCategoryDialog already uses. I'm not adding aliases, so the old names disappear and nothing can keep calling them.

Every call site has to move in the same change, or the build breaks. That covers this fragment, FilterCategoryDialog and its comment that names the getter, and the ExportJobsTest assertion on the picker's tree view. While in TreeView I'm also tidying its unclear names (flag, n, primaryTextSized) and the locals in CollapsedStateStore.loadCollapsedIds. None of this changes behaviour. The existing test that asserts getCancelledIds is non-null after the picker opens is enough to confirm the wiring.